When the poem detail page fails to load, for example while offline, the web view reloads on every error. Each reload fails again, so it keeps reloading and flashing the loading dialog forever. It should retry once at most, then leave the failed page as it is.

Right now `onReceivedError` in `PoemDetailViewClient` always calls `mDataBinding.browserView.reload()` and then `dismissDialog()`. The reload starts a new load, so `onPageStarted` brings the dialog back. Offline, that reload fails too, which triggers the error callback again. Nothing stops the cycle. A single retry is still worth keeping because it covers a brief network hiccup. So I'll add a `reloaded` flag on the client instance, reload only when it is false, and set it before reloading. `dismissDialog()` still runs on every error, so the dialog closes after the final failure. The flag belongs to one client, which probably means one retry for the whole screen rather than one per navigation. That seems acceptable for this page, but I'll confirm the client isn't shared or reused.

The test should fetch the WebView's client through the shadow and fire `onReceivedError` twice. It should then assert that the reload count is exactly 1.

Separately, the list screens need `onDestroy` to call `shutdown` on their TextToSpeech engine and release audio focus. The hidden WebView used in `PoemListTextCallback` should be destroyed once its text has been read. The tests should check that the engine is shut down when each screen is destroyed.